In AppResponse, the code that joins error messages into the response message uses a misspelled local variable, `buider`. Similar unclear names turn up in nearby code as well. The names should be spelled and worded clearly so the code is easier to read, and behaviour must stay exactly the same.

When `bean.errors` is non-null and non-empty, the code in AppResponse loops over the list and appends each error to a StringBuilder. It adds a newline after every entry except the last, so ["a","b"] becomes "a\nb", and that string is set as the message. Otherwise `retMsg` is used. The only problem is the local name `buider`, a typo for `builder`. I'll rename it at every use. I won't rewrite the loop with String.join or a joiner: the goal is readability with no change in behaviour, and the existing post-increment loop already handles the no-trailing-newline case correctly.

The same cleanup covers PingLunHelper. There `b` becomes `hasFocus`, `strinp` becomes `content`, and `nullTitle` becomes `data`. Every reference has to be renamed together, including the captured `content` used in `CommentBean.create`. A test only needs to pin down that the joined message for ["a","b"] is still "a\nb" and that a single error has no newline.